Building or running on a current JDK fails because the XML setup generator relies on an internal, non-public JDK Base64 class that is no longer accessible. It should use only standard APIs while writing the same decoded user password into the generated XML.

When a department user's encoded password (deptUser[9]) is present, the setup XML generator calls Base64.base64Decode from com.sun.xml.internal.messaging.saaj.util and writes the resulting String into the userpsd element. That package is JDK-internal, so the code depends on something newer JDKs hide. I'm switching the import to java.util.Base64 and wrapping the decoder's byte result in new String(...) so the element still receives text. The null branch, which writes an empty userpsd, stays as it is. LicVerifyApply is moving off sun.misc.BASE64Encoder to java.util.Base64 at the same time, so the project drops these internal classes together.

One edge case needs care. getDecoder() is the basic decoder, and it throws IllegalArgumentException on line breaks or other non-alphabet characters. The old class was probably more lenient. If stored values can contain wrapped lines, for example values produced by a MIME encoder, getMimeDecoder() would be the tolerant choice, and I should check how deptUser[9] is written. new String(byte[]) uses the platform default charset, so non-ASCII passwords depend on that. A test should decode a known value into the expected userpsd text and cover the null case.